In the procurement screen, the list that holds each two-cell row of topic buttons has a name that differs only by a trailing "2" from the list of individual topic cells. That makes it easy to confuse the two when reading or changing the layout code, and it currently needs a doc comment just to explain it. The row list should have a name that says what it holds. The same tidy-up applies to a numbered local name in the sub-category consultancy fragment. Nothing about how the topics look or behave should change.

Today `generatedTopics` builds a grid of topic buttons from `lnrTopicList` and `lnrTopicList2`. The first holds one `LinearLayout` cell per item, indexed by `i`. The second holds the horizontal rows, with `weightSum` 2 and two weight-1 cells each, indexed by the item's `indexLinear`. Every cell is added to `lnrTopicList2[indexLinear]`. The toggling `k` means a row is attached to `lnrTopics` only on the first item of each pair. The only thing that tells the reader the second list holds rows is the doc comment above the property. In a loop that indexes both lists side by side, `lnrTopicList[i]` next to `lnrTopicList2[indexLinear]` looks like two copies of the same thing. That invites someone to index the wrong list with the wrong index.

I'll rename the property to `lnrTopicRowList`, so the name says what it holds and sits next to `lnrTopicList` without looking like a copy. I could restructure the grid into a proper row/cell model, or build rows on the fly instead of keeping a parallel list. That would touch the indexing contract, where `indexLinear` must already exist because the list grows by one entry per item, so item `i` may use any index up to `i`. It would also touch the attach-once logic driven by `k`. That is a behaviour change I don't want to mix into a naming cleanup, so this stays a pure rename. The doc comment on the property stays, and the inline comment in `generatedTopics` that mentions the list by name must be updated so it doesn't point at a name that no longer exists.

Because the property is a public `var`, every reference has to move together. Inside the fragment those are the reset in both branches of the main-looper check, the build loop, and the later branch that re-adds cells to existing rows. There is also the `loadDataTopicButtonUi` extension on `ProcurementFragment`, which resets the list alongside the others. I'll still search the project for any remaining `lnrTopicList2` use, because a missed one simply won't compile, which at least makes omissions loud.

In `SubCategoryConsultancyFragment` the collapse branch uses `idListSubCatHeaderDet2`, and I'll drop the numeric suffix there for the same reason. The suffix was probably chosen to avoid clashing with a similarly named variable elsewhere in that method. Before renaming, I need to confirm that any `idListSubCatHeaderDet` in the sibling branch lives in a separate scope. It should not be shadowed or redeclared in an enclosing block, or the rename would fail to compile or, worse, silently refer to the outer value. The loop variable `j2` and the lookup `mapIdDetSubCatList[j.toString()]` stay as they are.

The edge cases are unchanged by design. An empty `dataList` skips the whole build. The code still assumes `indexLinear` never exceeds the current list size. The pairing still depends on items arriving in order with indices like 0,0,1,1. I won't touch any of that here.

For verification, the main thing is that the project compiles. A UI test could then pin the layout: feed four items with `indexLinear` 0,0,1,1 and check that `lnrTopics` gets exactly two rows, each holding two cells in order. Calling the load path twice should leave the row list rebuilt from empty rather than accumulating. In the consultancy screen, collapsing an expanded sub-category should still hide its detail rows and show the down arrow.